The launcher and the tab activity test each have their own copy of the code that reads the pager's tab titles and the article texts of a visible list. The launcher prints them one line at a time. The test builds lists to compare. Both should get the same title and text lists from one shared place, so the two cannot drift apart.

Right now AppLauncher casts the view found by R.id.pager to a ViewPager. It loops over the adapter's page titles and prints "tab i: …", then prints each child's articleText as "article i: …". TabActivityTest does nearly the same work. It has a private texts(RecyclerView) helper, and in the feed test it builds the title list inline from the pager adapter. I will move both readers into TestApp, which already holds the shared list(...) and idleUntil(...) helpers. There will be one titles(TabActivity) and one public texts(RecyclerView), each returning a List<String>.

I could have made the test's private helper package-visible and had the launcher call into the test class. TestApp is the neutral home both already depend on, so I am using that instead. With the helpers moved, the launcher no longer needs its ViewPager and TextView imports, and the test drops TextView. The test still casts to ViewPager for setCurrentItem, so that import stays.

texts only reads the currently attached children, top first, which matches what the old loops read. The launcher's output becomes a single list per line, so the exact text of its printed lines changes. The existing assertions on titles and texts should keep passing unchanged, and that is what pins down the refactor.